The ACS response model is becoming generic so that result types can carry a typed payload. The server-error result still extends the old non-generic base, so it no longer fits the hierarchy. Non-2xx replies and HTTP exceptions should still reach callers as a successful Response holding a server-error result, with the same body text, status code and headers.

Today `SafeCall` never surfaces a failure. A non-2xx reply is wrapped in `Response.success(ServerError(errorBody, responseCode, headers))`. In `errorToResponse`, an `HttpException` becomes a `ServerError` whose body is read through `ResponseBodyReader.readString`. When there is no response, its code falls back to -1 and its headers are null. The class doc also names `ServerError`. With the base class changing, the error type is being redeclared as `ServerError2`, extending `AcsResponse<Nothing>`. Every construction site and the doc comment here must switch to that name. I keep the field order and the -1 and null fallbacks exactly as they are.

Using `Nothing` probably lets one error type stand in for any typed response, rather than needing one error class per payload type. That depends on how the type parameter is declared on `AcsResponse`, which I still need to check. `SafeCall` still declares `Call<AcsResponse>`, so its signature also needs a look against the generic base. Any `when` branches on `ServerError` in callers have to follow the rename.

A test should pin down three cases. A 4xx or 5xx reply yields `ServerError2` with the error text, code and headers. An `HttpException` with no response yields code -1 and null headers. A null error body stays null.